Several Rx lambdas across the codebase, including the one that builds connector info in the service connector DAO, rely on the implicit `it`. In nested lambdas it is unclear which value `it` refers to. The reader should be able to tell, with behaviour left unchanged.

In ServiceConnectorSpapiDao, the lambda passed to mapToPair over service.connectors uses the implicit `it` for each connector. It checks `it.isUsable` and zips `it.firmwareVersion`, `it.getProcessorModel()` and `it.deviceConfiguration`, each materialized. That lambda sits inside a flatMap that already names its parameter `service`. Below it is a zip combiner with its own named event parameters. With that much nesting, a bare `it` makes a reader stop and work out what it refers to. The same pattern shows up in the other files I'm touching. In ConnectingProcessors one line even reads `it.map { it -> it.state }`, where the name is shadowed.

The fix is to name the parameter `connector` and use that name at every former `it` in this lambda. It is a pure rename. The isUsable branch, the materialize calls and the zip combiner keep their logic, so I don't need a new test. The existing tests for the connector-info path should still pass unchanged. Before finishing, I still need to check the rest of the lambda for any other `it` that should become `connector`.